Across the app, toast messages are shown with the bare numbers 0 and 1 as the duration argument instead of the named short and long duration constants that Toast provides. This is hard to read, draws lint warnings, and hides intent. Every toast should keep its current duration but state it by name, starting with the payment-password confirmation screen and the other screens that show similar messages.

In SetPayPass2WordActivity, every Toast.makeText call passes a raw int as the duration. The success message after setting the pay password and the 201 failure use 1. The network error in onFailure, the mismatched-password message, the lone "！" message and the "请输入完整6位密码！" prompt use 0. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works, but the parameter is an annotated int and a reader cannot tell the meaning at a glance. The fix is to swap each literal for its named constant without changing any duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Messages, control flow and the finish() after success all stay as they are.

The same pattern appears in many other classes: the login and register handlers, the password-edit and forgot-password flows, the address and account screens, and CartOrderManager. I want to sweep them all at once so no literal is left, and I will grep for makeText to catch the rest. The mapping needs care so that no long toast turns short by mistake. There is nothing to unit test here beyond compiling. A lint run should show no more wrong-constant warnings on these calls.